After login, the stored token expiry is wildly wrong. The server's expires_in is a number of seconds, but the login handler treats it as if each unit were a million milliseconds. The expiry should be now plus the given seconds, in epoch milliseconds, so the session expires when the server says it does.

In LoginResponseRequest, the handler reads expires_in, with a default of 1362165760. It multiplies that by 1000000L and adds it to System.currentTimeMillis(). That gives an expiresAt far beyond any real lifetime, and this value is saved through TokenPrefs and handed on. The variable name expiresInMicros and its comment repeat the same mistake. The comment says the handler works "as in refreshToken", so BaseApiService's refresh path probably has the same bug and needs the same fix. I'll rename the variable to expiresInSeconds and multiply by 1000L. Keeping the long literal keeps the math from overflowing int. The default value stays as it is.

For the test, I'll have the login listener report expiresAt. That means ServerJobs.Login has to carry it. The test should check that the expiry falls between the start time plus the server's lifetime and the current time plus that lifetime. It should also check that a refresh gives a similar bound.